On the Images screen, Back sometimes fails to close the screen from the album grid. This happens after refreshing while one album's images are shown, or after opening an album, leaving via Home and returning. The album grid should always look like the grid, with the album subtitle hidden, and Back there should close the screen.

`imageBool` is a static field, so every `Images_activity` instance shares it. It is meant to be true only while one album's images are shown. If I open an album and then leave through the home button, the flag probably stays true. A freshly opened activity then starts on the grid but inherits "inside an album", so its back handling, which probably branches on `imageBool`, does not finish. The refresh path that rebuilds the two-column album grid with a new `ImageAdapter` also never clears the flag or hides `subview_tv`. The grid ends up with a stale subtitle and the same wrong Back behaviour.

I make `imageBool` a per-instance field. Resetting the static in every exit route would be fragile, because the state belongs to one screen. In the grid-rebuilding code I set `imageBool` to false and make `subview_tv` invisible. A test should cover both routes. For the first, open an album, refresh, check that `subtextview` is invisible and that Back finishes. For the second, open an album, press home, reopen, and check that Back finishes.